The locals in `RsTools.deployParams` have vague names: `str`, `temp`, and `dep`. A reader cannot easily tell which one holds the original URL string and which is only parsed to read query parameters. Please give them descriptive names so the method is easier to follow, and keep its behavior exactly as it is.

Right now `deployParams` trims the URI's string into `str`. If that string contains "/#", it parses a copy with "/#" stripped into `temp`; otherwise it parses `str` as is. Only `temp` is used to read the query parameter named by `deploy`. If that value contains "token" and the stored `User` is logged in, "&token=" plus the user's token is appended to `str`. The method then returns `Uri.parse(str)`, so the "/#" is kept in the result. The names hide this split between the string that gets returned and the URI that is only queried, so I am renaming `str` to `url` and `temp` to `queryUri`.

This is a pure rename. The conditions, the "/#" replacement, the token lookup, and the returned value all stay the same, and the method signature does not change. I am leaving `dep` alone because it sits right next to the `getQueryParameter` call and reads clearly enough. A test should cover two cases: a URL with "/#" and a token-bearing deploy parameter gets the token appended, and a URL without that parameter comes back unchanged, both matching the current results.